The member-injection helpers for TransferToCardActivity carry names that have nothing to do with the fields they set. injectSessionStore fills accountProvider, injectRepository fills analyticsSender, and injectNavigator fills applicationConfig. The same mismatch holds for the tracker, dispatcher, presenter and config helpers. Anyone reading the generated component or stepping through injection is misled about what gets wired where. Each injection helper should be named after the activity field it assigns, consistent with injectProfiler. Every call site should use the corrected names so that behaviour stays exactly as it is.

Each static method in TransferToCardActivityInjector takes the activity and one dependency and assigns it to a single field. The assignments themselves are sensible: AccountProvider goes to accountProvider, AnalyticsListener to analyticsSender, RemoteConfigProvider to applicationConfig, BankFinder to banksManager, CoroutineDispatcher to ioDispatcher, ProfileRepository to profileApiRepository and UrlOpener to webManager. The method names are what's wrong. injectSessionStore, injectRepository, injectNavigator, injectTracker, injectDispatcher, injectPresenter and injectConfig describe neither the field nor the parameter. The class comment already tells readers to go by parameter type, which is a workaround for exactly this problem.

I could rename the methods after the parameter types, for example injectBankFinder. I'd rather follow the usual member-injector convention of naming after the target field, the way injectProfiler already reads. The field is what the method writes, and the parameter type is already in the signature. So the new names are injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectBanksManager, injectIoDispatcher, injectProfileApiRepository and injectWebManager. The bodies and parameter lists stay as they are, and the doc comments still hold.

The known caller is injectTransferToCardActivity in DaggerAppComponent. It calls all seven renamed methods, so each call there has to switch to the new name. The arguments and the call order stay the same, injectProfiler included. Because the methods are public static, there may be other callers elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, which makes them easy to catch. A test should build the component, inject a TransferToCardActivity, and assert that each field holds the instance from the matching provider. That shows the rename left the wiring unchanged.